Several request classes end `asSingle` by storing the retry-wrapped `Single` in a throwaway local such as `map` or `retryWithToken` and then returning it. This adds noise to otherwise simple methods. Each should return the expression directly, with identical behaviour, so the request classes read consistently.

In `GetDeliveryAssets.asSingle`, the code fetches `getDeliveryAssets()` from the unauthenticated shop service. It wraps the result with `SingleExtensionKt.retryWithToken` using `R_SINGLE_GET_DELIVERY_ASSETS` and maps it through `GetDeliveryAssets::deliveryList`. The mapped `Single` is then assigned to a local called `map` and returned on the next line. The local has no other use. The same pattern appears in the FAQ, CGV, legal, configuration, address, basket, payment and EU-compliance requests, some with and some without a trailing `map`.

I'll inline the return in each of these classes. I'll keep the `RefreshTokenExecutor` local and the source `Single` local as they are, because they name the key and the service call, and removing them is a separate decision. The `Single` is still built eagerly inside `asSingle` in the same order, so behaviour doesn't change, and any exception at construction time still surfaces at the same point. No new test is needed. The existing tests for these requests should pass unchanged.